Several names in the activity code are misspelled or meaningless, which makes the code harder to read and search. Examples are the adapter called listadAdapter and the string called holder2 in ErrorScreenActivity. The shared method for refreshing zip utility settings from preferences starts with a capital letter, which breaks Java naming conventions. The same kind of names appear elsewhere, such as adapterX, handleDefaulyActivity and aFriend. These should become clear, correctly spelled, conventional names without changing behaviour, so that future maintenance is less error-prone.

In ErrorScreenActivity, when the intent carries INTENT_XID_ERROR_ACTIONS_PERFORMED, the code builds an anonymous ArrayAdapter named listadAdapter. Its getView reads actionsPerformed[position] into a local named holder2, then sets that value as both the text and the tag of the txtTitle TextView. The preference listener calls UpdateZipUtilitySettingsBasedOnPreferences when one of the three output-handling keys changes. Nothing here is functionally wrong. The problem is purely naming: "listad" is a typo, "holder2" suggests a view-holder pattern that isn't used, and the method name is capitalised like a type.

I'm renaming the adapter to listAdapter and the string to actionText, since that is what each one holds. The method is declared in AbstractQuickZipActivity, so renaming it to updateZipUtilitySettingsBasedOnPreferences means changing the declaration there and every caller together. That includes the onCreate call in the base class and the listeners in UnzipFileActivity, CreateZipFileActivity, ViewContentsActivity and MainMenuActivity. Otherwise the build breaks. I'll grep the whole project for the old name to catch any caller I haven't listed.

The method is public, so anything outside the activities that calls it also needs a look. While I'm at it, I'm cleaning up the similar names: adapterX becomes adapter, handleDefaulyActivity becomes handleDefaultActivity, and aFriend in EncryptedZipFileUtil becomes fallback. Renaming the setPassword parameter to password means the assignment has to qualify the static field explicitly, or it would assign the parameter to itself. No tests need changing beyond compiling. A sanity check should confirm that the error list still renders each action and that preference changes still update the util settings.